The main screen's analytics cannot record three things the product now wants to see. These are a chat being opened, a push arriving for a match (together with where it was placed), and whether the app is in the middle of switching language. Without them, engagement with chats and pushes and the language-change flow go unmeasured. They should be reported like the existing entity events.

Today AppEventsTrackerImpl implements AnalyticsInteractor and maps each UI action to a fixed event. Entity actions such as trackSocialOpened send an EntityAnalyticsEvent built from an id, an action word and a label. Chat opens and push receipts fit that shape. I add trackChatOpened as an "open" with the label "chat", and trackPushReceived as a "push" on the match id with the caller's placement as the label. Language switching is a state flag rather than an entity. setLanguageSwitching therefore goes through analytics.logEvent under "language_switching" with the action "switch" and the boolean as text.

I move the class onto the wider main-screen interface, AnalyticsInteractor2, which the main activity consumes. The install-tracker parameter becomes typed as AnalyticsInteractor. I need to check that whatever the DI graph supplies there really satisfies that type, and rebind the main module so it provides this class under the new interface. A test should pin each new method to exactly one event with the right id, action and label. It should also check that setLanguageSwitching sends "true" or "false" and never touches trackEvent.